The how-to videos screen and its list adapter still reach their views through Kotlin synthetic imports. That mechanism is deprecated and blocks moving the build off the Android extensions plugin. These screens should resolve views explicitly and behave exactly as they do today.

In HowToVideosActivity, the retrofit callback's onFailure and onResponse both clear videosLoadCall and then stop the refresh spinner through the synthetic swipeRefreshLayout property. That property comes from the kotlinx.android.synthetic import for settings_how_to_videos_activity. I can drop the import and look the view up with findViewById<SwipeRefreshLayout>(R.id.swipeRefreshLayout) at each of those two points. The id stays the same, so the layout needs no edits.

I also considered caching the view in a lateinit field or moving to view binding. An explicit lookup at each use is the smallest change, and the callbacks fire rarely, so the repeated lookup doesn't matter. Other swipeRefreshLayout uses elsewhere in this file probably still rely on the synthetic and need the same treatment. I should also confirm that SwipeRefreshLayout is imported.

The adapter for item_settings_how_to_videos moves to findViewById on containerView in the same way. A test should check that the spinner stops on both a successful load and a failed one.